The Moshi adapter for ValidationError still refers to the element type of the "loc" list by its old name, ValidationErrorLocInner. That type is now called LocationInner, so the adapter no longer matches the model. It must parse and write the "loc" field using the renamed type, with behaviour unchanged.

ValidationErrorJsonAdapter reads three keys: "loc", "msg" and "type". For "loc" it keeps a JsonAdapter for a list of ValidationErrorLocInner, built with Types.newParameterizedType. In fromJson it also declares a local `loc` of that list type. The element type is now LocationInner, so both the field type and the parameterized type argument have to refer to the new class. Otherwise the adapter does not compile, or it asks Moshi for the wrong element adapter.

I'm keeping the field name listOfValidationErrorLocInnerAdapter. Renaming it would add churn without changing behaviour, and the options and the shared string adapter for msg and type stay as they are. The ValidationError model's `loc` property probably needs the same type update, along with any adapter for LocationInner itself. I still need to check those. A round-trip test should confirm that a "loc" array holding both strings and integers deserializes into LocationInner elements and serializes back the same way.